The 小游戏/云游戏 tab currently shows only the search entry, a title and one row of games per mini-game category. Unlike the other tabs, it leaves out the H5 game block, so users reach H5 games only through other screens. The tab should show that H5 block above the category title and rows, using the same card the rest of the app uses. The block and the category rows load separately and finish in any order. The list has to look right whichever arrives first, and a late response after the user has left the tab must not break anything.

Right now the fragment binds only Title and Row holders on its BaseRecyclerAdapter. In onViewCreated it calls games(null) to get the category list, then games(cat) for each category. Each row that arrives is stored in the rows map, and the list is rebuilt by calling show(data.category_list!!). The categories travel as a parameter into show, so show can only be called from inside that nested callback. That works for a single source, but I now also need to render the H5 block, which comes from its own request ("api" to "h5_block", parsed as H5DataListVo) and gets no category list of its own.

So I'll make show() parameterless and keep the state in fields. One field holds the block, a nullable H5DataVo. Another holds the categories, defaulting to an empty list and assigned from category_list.orEmpty(), which also drops the !! that would throw on a null list. The rows map moves up beside them. Each block and row callback then just updates its field and calls show(). The rebuild clears the adapter, adds the block if present, then the title, then non-empty rows in category order. Because the whole list is rebuilt from state every time, arrival order stops mattering. The other option is to insert the block at position 0 when it arrives, but that would need index bookkeeping against rows that are also being replaced. For the rendering itself I'll bind H5DataVo to the existing JPH5Holder(requireContext()) rather than write a new holder.

The isAdded guard currently lives in games(), but the block request doesn't go through that helper. Keeping the guard there would cover only half the callbacks, so I'll move it to the top of show(), where every path passes and where the vb and adapter access actually happens. The block request is made through mViewModel?.mRepository?.request, which I'm assuming exists and accepts a map and a callback like this. That still needs a look. I'm also not handling a failed block request beyond leaving block null, so the tab degrades to its current layout.

A test should check that the block appears first and the title second whichever response lands first. It should check that a null block or a null category_list still renders the title without crashing, and that empty-game categories stay hidden. It should also check that a response arriving after the fragment is detached does nothing.